The note editor's field decoration does not line up with the state objects it is given. Its stored state, constructor parameter and the local it reads in b use different holder types, so the class probably fails to build or rejects the holder some callers pass for a variant. It should accept each variant's state holder, and keep showing the "Judul Catatan" and Markdown-hint placeholders only while the title or body is empty. This matters because the note screen cannot render its fields until this works.

Right now NoteFieldLambda stores state as x0.U_2 and takes an x0.U_2 in its constructor. But b copies that field into a local typed L0_2 and calls getValue on it. Those two types probably are not interchangeable, which is the mismatch. The class comment already says the value depends on the variant: a String for 0, an x1.y_2 for 1, and a Y_2 otherwise. So one static holder type for every variant is wrong in any case.

I could pick one of the two types and use it everywhere. That would still force every caller's holder into that single type, and I have not checked what each caller passes. Widening the field, the constructor parameter and the local in b to Object keeps construction open for every variant. I then cast to L0_2 only where getValue is read: the title check casts the value to String, and the body check casts it to x1.y_2 and reads .a.a. The casts sit inside each variant's branch, so a mismatch shows up as a cast failure in that variant, as the comment already warns. The remaining variant, whose value is a Y_2, still needs a look to confirm it reads state the same way.

The call sites that build NoteFieldLambda should keep compiling, since Object accepts what they pass now. A test should build the title and body variants with real state holders. It should check that the placeholder is drawn when the text is empty and not drawn once text is present, and that the other variant is not affected.